Every link tapped in the web reader is treated the same way today. Links into our own site, meaning the server domain or one of its subdomains, should open inside the app. Links anywhere else should go to the browser, so readers stay in the app for our own content.

The reader's dependencies live in webReaderModules. That module provides plain factories such as SaveLastBookId and ClearPrefs at the top level, plus definitions scoped to WebReaderActivity. I need a small domain class that reads the current server domain through ApiUrls::getDomain and decides whether a Uri belongs to the app. I register it as an unscoped factory with the default domain supplier. It holds no state and costs nothing to build. It also calls the supplier on every check, so a changed server domain is picked up without rebuilding anything. I keep it out of the activity scope so other screens could probably inject it later.

Whatever handles link taps (probably the reader's WebView client) still has to inject it and branch to in-app navigation or an external intent; I still need to check that path. Tests should cover:
- an exact host match, ignoring case
- a subdomain of the app host
- the case where the app host is itself a subdomain of the link host
- a Uri with no host, such as a relative link or mailto, returning false
- a lookalike host that merely ends with the domain text without a dot boundary, which must not match